When a user changes the search keyword in the post list while an earlier request is still in flight, the late response from the old query can overwrite the new results. It can also stop the refresh spinner too early or roll back the page counter. Responses from a superseded search should no longer affect the list, the paging state or the refresh indicator.

Today `search` resets `keyword`, `noMore`, `hasInited` and `isLoadMore` and then reloads. But `initData` fires `ClientApi.getPosts` with callbacks that act on whatever comes back. If the old request finishes after the new one starts, `onSuccess` marks `hasInited` and calls `showPosts` with stale posts. `onError` decrements `pageNo` if `isLoadMore` is set, and `onFinish` turns off `swipeRefreshLayout` while the newer request is still loading. Nothing ties a callback to the query that issued it. Cancelling the old call would be cleaner, but I don't know that the client API exposes cancellation, so I'll tag each request instead.

I'll keep a counter that `search` bumps and have `initData` capture its value in a final local. Each callback then acts only if the captured value still matches. Load-more calls don't bump it, so paging within one keyword behaves as before. Another screen uses the same pattern but increments inside `initData`. Here only a new keyword should invalidate earlier calls. A test should run two searches with the first response arriving last and check that the list, `pageNo` and the spinner reflect only the second search.